The bookmark screen's code still reads as if it had been copied from a video list. The adapter field, the RecyclerView local and the temporary in the factory method all carry "video" names, though the screen only ever shows bookmarked questions. Anyone reading or changing the filter and refresh logic has to translate those names in their head, and that invites mistakes. I want the names in this activity to describe bookmarks, and the needless temporaries removed. Behaviour must stay exactly the same, including the layout resource the list is bound to.

Right now BookmarkActivity keeps a field called videoListAdapter of type BookmarkListAdapter. In onCreate it finds a RecyclerView called videoRecyclerView through R.id.videoList, and newInstance builds a local videoListActivity only to return it. The adapter gets the bookmark list and a click lambda that reads questionAnswerBeanArrayList at click time and starts BookmarkKeysFragment with the test name. The refresh path that reloads from bookmarkListDao, reverses the list and calls notifyDataset also goes through that field. None of it concerns videos. The names just don't match what the class does, and this cleanup is spreading across several files.

My plan is a pure rename. The field becomes bookmarkListAdapter and the local becomes bookmarkRecyclerView, and newInstance returns new BookmarkActivity() directly. I am deliberately leaving R.id.videoList alone. Renaming the view id would mean editing the layout XML and checking every other reference to that id, which probably exists in shared or other layouts. That is a wider and riskier change than a readability pass warrants, so only the Java identifiers move. I am also keeping the public static isBookmarkDeleted flag, the Menu fields and the filter calls as they are. The comment above the adapter construction still describes the lambda correctly, so it stays.

The main risk is missing a reference. The field is private, so any leftover use of videoListAdapter, in the filter handling or the refresh method that guards on the adapter and list being non-null, would fail to compile rather than silently diverge. I'll still search the file to make sure every setAdapter, setLayoutManager and notifyDataset call points at the renamed names. The null guard in the refresh path has to keep checking both the adapter and the list. The adapter is only created when the initial list is non-empty, and a filter change can run before any adapter exists. Collections.reverse on the fetched list runs before that guard and is not touched.

There is no new behaviour to test. What's worth pinning down is that nothing moved. The screen should still show the "no data found" text when no bookmarks exist, and still list bookmarks in reversed order otherwise. Changing the filter should still refresh the list through notifyDataset, and tapping a row should still open BookmarkKeysFragment with the test name for that row of the current list. A build plus a quick manual pass through the filter menu should cover it.